The `Boss` method named `spawnEffects` does not spawn effects. For type 1 in moving actions it handles contact with the player, so the name and its doc comment mislead anyone reading the AI tick. It should be named and documented for what it actually does, with no change in behaviour.

The private method in `Boss` currently called `spawnEffects` switches on `actorType`. For type 1 it switches on `dir`. Its doc comment says it spawns a tile at x() with frame value 3 (70 for variant 6) and marks it. As I read it, the body passes x() and that frame value to `onTouch` and then calls `interactNpc`. That is contact damage, not tile or effect spawning. Two call sites depend on the name. One is at the end of the type 2 branch. The other is inside the `dialogState` check that skips modes 3 and 5. The comment near the first call site repeats the old name.

I'm renaming the method to `hurtOnContact` and rewriting its doc comment to describe the `onTouch` and `interactNpc` calls. I'll update both call sites and the type 2 comment that notes the method runs twice on ticks where movement is allowed. I'm not moving or merging the calls here, so behaviour stays identical. A check only needs to confirm the build succeeds and that no other reference to the old name remains. That part needs no project-wide search, since the method is private.